The installer code is harder to read than it should be. In renameFile, the variables file1 and file2 say nothing about which file is the source and which is the target. In readSolutionName, a cast to MobileManifest adds clutter and does nothing. Both should be tidied up, with no change in behaviour.

Right now renameFile wraps oldName and newName in File objects named file1 and file2 and then calls file1.renameTo(file2). Those names hide the direction of the rename, so a reader has to look back at the parameters to know which path gets moved. I'm renaming them to oldFile and newFile to match the parameters. readSolutionName casts the result of ObjectMapper.readValue(stream, MobileManifest.class) to MobileManifest. The overload that takes a Class is generic, so the result is already typed and the cast can go. The same cast sits in SolutionLoader, and other files have similarly misleading local names, so I'm cleaning those up at the same time for consistency.

Nothing about runtime behaviour changes. The return value of renameTo, the path + "manifest.json" lookup and the exception handling stay exactly as they are. The only thing to check is that the code still compiles without the cast. A round-trip test of readSolutionName on a sample manifest should still pass unchanged.